The creative tab register and the mod's other registers and attribute modifier ids each repeat the mod id as a hard-coded "more_useful_tools" string. If the id changes or is mistyped in one spot, the namespaces silently drift apart. Every place should follow one authoritative mod id.

Right now MoreUsefulToolsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "more_useful_tools". The mob effect register and the Gravity and Frozen effect modifier ResourceLocations repeat the same literal too. Nothing is broken today, but each copy is a chance for drift. A tab or effect registered under a slightly different namespace would register fine, and the mismatch would only show up in lookups, tags or translation keys. The comment on the mob effect register already warns that the namespace has to match the mod id.

I'll point all of them at MoreUsefulToolsMod.MODID, which is probably already the value the main mod class uses, and add the import in each file. I'm choosing this over a per-file local constant because a single source is the whole point. The tab's "tools" path and the translatable key "item_group.more_useful_tools.tools" stay as they are. The key is plain data, so I won't build it from the constant. A test should check that the registered tab id resolves to more_useful_tools:tools, unchanged.